The account balance screen still uses the old navigation and list-helper calls from BaseListViewFragmentActivity, and the old intent-builder entry points. Other list screens built on the same base class are moving to one shared set of names. This screen needs to move too, or it will not build against the updated base class and generated activity builders. Its behaviour must stay the same: the title and the recharge-orders button, the fixed-height list of recharge amounts, a tap on an amount opening the recharge page with the right prices, and the banner opening the usage-tip web page.

In afterViews, AccountBalanceActivity calls super.afterViews(). It then sets up the nav bar with initNavBar, setNavTitle and getNavRightButton, and reaches the list through a listFragment field. It turns off load-more, refresh and dividers, sets the list state to IDLE, and attaches a RechargeAmountAdapter. Navigation goes through generated builders: RechargeBalanceActivity_.intentBuilder, RechargeOrderListActivity_.intentBuilder, and WebBrowserActivity_.intentBuilder with withTitle and withUrl. Other subclasses of the same base class use yet other names for the same things: initNavigation or setupNavBar, listFragment or listLayout, createIntentBuilder. That is the root of the problem.

The base class now settles on one vocabulary. That means enableBackButton, initTitle, getRightButton, a listView field, and plain intent(...) entry points on the generated builders. The sibling screens are being moved onto it in the same sweep. I could keep the old names alive in the base class as aliases, but that would just keep three dialects around. The fix here is to rename the calls in place and change nothing else. This screen calls super.afterViews() and has no @Override to drop. I leave that call as it is, unlike the siblings that now call init(). I should still check that the base class keeps the hook this method overrides.

For the recharge page, only the entry point changes to intent. The withCurrentBalance, withRechargePrice and withGivePrice setters stay as they are. That matches how ShopHomeActivity now calls the same builder with withRechargePrice and withGivePrice. For the web browser, the setters become title and url, the same as NativeH5WebBrowserActivity_ uses elsewhere. The URL string and the title resource stay the same. RechargeOrderListActivity_ moves to intent as well. fitListViewHeight in the loaded-event handler has to take listView.getRefreshListView().

There are a few things to keep exactly as they are. The item click still reads getItemAtPosition(i - 1), which steps past the list's leading row. The instanceof RechargeAmountInfo guard stays too. openRechargeOrders is still bound with @Click(R.id.btnNavRight). I need to confirm that the button returned by getRightButton still carries that id, or the orders button will stop responding. The banner's sizing depends only on screen width, with its height set to 14/64 of the width, and that is untouched.

To test, the first check is that the project compiles against the renamed base class and builders. The screen should show the balance title and the "recharge order list" text on the right button. The amount list should not refresh or load more. Tapping an amount should start the recharge activity with the current balance, recharge price and give price from the tapped row. The right button should open the order list. The banner should open the web browser with the use-tip title and the explain page URL.